The locally stored list of Northbound addresses gets lost or corrupted. If a startup sync finds no reachable Northbound, the saved file is overwritten with an empty list. When registering an address whose IP is already known, the whole list is replaced by that one entry, so every other Northbound is dropped. A file that exists but cannot be read is treated as missing, and the default address comes back silently. Concurrent registrations can also clobber each other. The stored list should survive these cases, so operators do not lose configured Northbounds.

Right now the startup routine builds up nbAddresses and always calls saveNBAddress, even when nothing is collected. So one startup with every Northbound down wipes the file. In addNBAPIaddress, after isIpNorthboundValid succeeds, the else branch covers two cases: the list is null, or the IP already exists. In both cases it sets nbAddressesList to a fresh ArrayList, adds newNbAddress and saves. For a re-registration that throws away every other entry. The fix is to create a new list only when it is null. Otherwise I remove the entries with the matching IP and append newNbAddress, which replaces that one entry at the end of the list.

getNBAPIaddress falls back to the EnvironmentConfig default whenever getLocalNBAddress returns null. But getLocalNBAddress swallows every exception silently. That means a parse or read error looks the same as "no file", and the default comes back. I'd rather decide the fallback on whether EmSETConstants.IP_FILE_PATH exists, and in the catch block log the error before returning listNBAddress. This needs the java.io.File import. I still need to check what the fallback branch does after building the default list, probably persisting it. If so, an unreadable file no longer gets overwritten by the default.

isIpNorthboundValid writes to the shared field newNbAddress, and addNBAPIaddress then reads it. Two concurrent calls could mix up each other's results and race on the read-modify-write of the file. The cleaner design would return the address instead of using a field. For now I'll make both methods synchronized on the same instance so the handshake and save happen together, and keep the existing signatures. That only helps if the service is a single shared instance, which I expect but should confirm.

Edge cases: an existing but empty or corrupt file now makes getNBAPIaddress return whatever getLocalNBAddress yields, possibly null, so callers may need a null check. Tests should check these cases. A startup where every handshake fails leaves the file unchanged. Re-adding a known IP keeps the other entries and yields exactly one entry for that IP. A present but malformed file does not cause the default address to be returned.